Hiding or destroying the banner ad leaves its empty container view attached to the app's root view, so containers pile up across load and hide cycles. A banner also counts as loading even when no root view exists to hold it. Both should be cleaned up correctly.

At present the load path sets `loadState = 1` as soon as `mIronSourceBannerLayout` exists, even when `AppActivity.rootView` is null. In that case no container is ever posted, yet the state says loading. I'll set it only inside the `rootView != null` branch, so the state follows the actual work. The two teardown paths call `removeAllViews` on `mBannerParentLayout`. The first also calls `removeView` and hides it before nulling both fields. Neither detaches the container from the root view. The empty layout therefore stays in the hierarchy, and a later load adds another one next to it.

The simplest fix is to call `AppActivity.rootView.removeView(mBannerParentLayout)` in both places. Hiding it or emptying it is not enough, because a fresh container is built on each load. The container is only built when `rootView` is non-null, so `rootView` is probably set whenever a container exists. I still need to check that. Tests should stop expecting an empty leftover child in the root view after `hideBanner`, and should check that `showBanner` still shows the banner afterwards.